Every list-screen test (application report, agent notify, debt plan, credit request, visit, lease and others) starts its activity with its own copy of the same Robolectric builder call. Activity launching in these tests should go through one shared path, so it behaves the same everywhere and can be changed in one place.

Each test class has a small open helper. It builds an Intent for the list activity, sets the "activity_title" and "activity_type" extras, then calls Robolectric.buildActivity(cls, intent).setup().get() and returns the activity. That builder line is repeated in every test class. Any change to how a screen is brought up would mean editing each file and hoping none gets missed. I route these calls through one shared test helper that takes the activity class and the prepared Intent and returns the typed activity. I could keep the direct builder and only tidy the call, but that still leaves the launch logic in many places.

I keep building the Intent in each test, because the title and type extras differ per screen and belong to the test. Once the helper is in use, the Robolectric import is unused in each class, so I drop it. The other unlisted test files probably need the same edit.

The existing assertions should pass without change. For that, the helper must leave the activity in the same state that setup() did: created, started, resumed and visible. Otherwise list loading and row clicks will behave differently.